On the order tracking screen, a timeline entry can mention the courier's phone number, and customers expect to tap that number to dial the courier. When the number is the very last thing in the entry's text, that tap-to-dial behaviour is not pinned down anywhere, so it can break unnoticed. We want a guarantee that such an entry has exactly one tappable link, covering exactly the digits of the number, so customers can always reach their courier from the timeline.

The tracking timeline is a RecyclerView (R.id.rv), and each entry's description sits in a TextView with id describeTv. The server store's events carry a copyWriting text and a cwPhone field. The case I care about is the phone number at the very end of the string, where an off-by-one in the matching or span range would most likely show up. The linking code in the adapter still needs a look to confirm it handles a match that ends at the end of the text. I'm only adding a test here, so it records the behaviour we want and doesn't change the app.

To get that case, I change the fake server's data before opening the screen. For order PL1000000103, every event with a non-empty cwPhone gets ", phone " plus that number appended to its copyWriting. That puts the number last in the text without touching fixtures other tests rely on. I hold the store's lock while doing it, as the existing tests do. Then I open the track screen and wait until the visible texts contain "Ko Zaw, phone 9250000111".

The existing visibleTexts helper gives me strings only. I need the TextView itself so I can read its spans, so I add a small recursive walker that collects every view with id describeTv. From those I pick the TextView whose text ends with "phone 9250000111" and cast its text to Spanned. The test checks that there is exactly one ClickableSpan and that the text it covers is exactly "9250000111". That catches a missing link, a duplicate link, and a span that is too short or runs into the surrounding text. If no entry matches, the test fails with a null dereference rather than a clear assertion. That is acceptable here, because the await has already confirmed the text is on screen.